Several widgets write colors and layout sizes as bare magic values, such as a raw ARGB hex literal for black, a parsed "#FFFFFF" string for white, and -2 for a popup height. These values are hard to read at a glance. The widgets should state these values through the named platform constants, with no change in behavior.

In NumberScrollTextView, DEFAULT_TEXT_COLOR is the literal 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. The framework already provides Color.BLACK with the same int value, so I'll use that and add the android.graphics.Color import. The existing DEFAULT_TEXT_SIZE stays as it is. Because the int value is identical, any code that falls back to this default renders the same. A test only needs to confirm that the default text color still resolves to opaque black.

The same cleanup applies across the widget package. LenderRulerView's ColorStateList default moves to Color.BLACK. ServiceMessageView's Color.parseColor("#FFFFFF") becomes Color.WHITE, which also drops a runtime string parse. LenderEditText's popup update passes ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. I'll check that each file imports what it now references.